The TV and radio question screen crashes when the server returns a response whose info field is missing or null. This happens in both the first question list and the common-questions list. The screen should show whatever it can, such as an empty list, instead of bringing the app down.

In TvAndRadioFragment, two response handlers parse the body with Gson into a NetBean wrapping a List of QuestionBean. Both check only that the entity is not null. The first handler then loops over entity.getInfo() to set display type 1 on each item. The second adds a display-type-11 header bean to dataList and calls dataList.addAll(entity.getInfo()). When the JSON lacks "info" or sets it to null, Gson leaves the field null. The loop's size() call or addAll then throws a NullPointerException.

I'll put an empty ArrayList in place of a null getInfo() at both sites. The loop then does nothing, and in the second handler only the header gets added before notifyDataChange. That keeps the current flow instead of returning early and skipping the header or refresh. Other handlers in the project that read getInfo() probably need the same check. A test should feed both handlers a response with a null info field and check that nothing throws and that dataList ends up with only the header in the second case.